When a task is launched with parameters, anything beyond plain one-byte characters is corrupted in the parameter file. A value longer than the fixed internal buffer breaks the launch. Parameter values, including non-ASCII text and values of many thousands of characters, should reach the task and read back exactly as sent.

Today `go` builds the parameter file by casting each char of `param` to a byte and copying it into `buff`, a shared array of `BUFFLEN` (10240) bytes. That cast throws away the high byte, so any character above U+00FF comes back wrong. Any `param` longer than 10240 chars runs past the array and throws an `ArrayIndexOutOfBoundsException` in the copy loop, before the write. The reading side uses a bare `FileReader`, which decodes with the platform default. So the round trip only works for short ASCII input.

I'll write `param.getBytes(StandardCharsets.UTF_8)` straight to the stream and read with a UTF-8 `FileReader`. That drops `buff` and `BUFFLEN`, since there is nothing left to size. Widening the buffer would only move the limit, and it would still mangle non-ASCII. The encoding has to be pinned on both ends, not left to the platform default. Whatever consumes the file on the task side probably needs a look to confirm it expects UTF-8. The test should send one non-ASCII value and one value well over the old limit. It should then check that the first two entries `getParameters` returns match exactly.